The start listing screen still depends on the old navigator, the old event, action and UI-state types, and the old dialog and button components. Because the rest of the listing offer flow has moved on, the screen no longer fits with it. It should work against the current navigator, the current view model events and actions, and the current view state and shared UI components, while keeping the same user-facing behaviour. The user should still be able to get listed, decline, open clinic details, hit errors and press back. The screen entry point also should not be exposed outside its module.

Today `StartListingScreen` resolves an `AppNavigator` from the hosting activity's entry point and checks its type with `check`. It collects `StartListingEvent` values from the view model and sends `StartListingAction` values back. It reads a `StartListingUiState` and renders its dialogs with `DialogSheet` and its main action with `PrimaryButton`. Text is resolved with `.text(context)`. None of this matches the types the listing offer flow now uses, so the screen has to be rewritten against them. The structure, including the event loop, the `BackHandler` and the split between `StartListingContent`, `InfoSection` and `ActionButtons`, can stay as it is.

The navigator default keeps its context walk and its `check`. Only the expected type changes to `AppNavigator2`, and the failure message changes with it. In the effect loop I map each `NavigationEvent3` case onto the navigator call that matches it. Several calls have different parameter names or order, so each one needs care. `openClinicOrigin` takes `option = true` where the old call passed `keepListingOfferEvent = true`. `openClinicBooking` takes `category`. `openClinicPeopleList` takes `clinic` from `firstSupportedClinicTitle` and takes `numberOfPeopleToList`. `openPatientSelection` takes the clinic id before the patient ids. `openParametersScreen` takes `BankIdLoginFragment.Parameters`, which starts with the clinic name rather than a url. BankId signing and the manual 1177 page now read `redirectUrl`. I should check the order against each function's signature rather than trust the old call sites. A swapped pair of string-like ids would compile without complaint and then navigate wrongly.

Two cases need more thought. The conversation case must still run `navigateFromOrigin` before `openDirectConversation`, as the existing comment requires. The clinics web view event, `NavigateToDoktorSeClinicsWebView`, holds no url. The old code called `openWebView(null)`. With nothing to open, I leave that branch empty with a comment rather than pass a placeholder. I should check whether the view model still emits that event and whether something else ought to happen when it does. The category selection branch becomes `CloseListing`. It keeps its rule that `onSigned` fires only when a category is present and fires before navigation.

User actions become `ListingOfferEvent` cases, and back still carries `offerOrigin`. The "not available" dialog now shows when `genericError` is non-null and leaves through `ListingOrigin.Overview` on both dismiss and confirm. `MessageDialog` and the bullet list and HTML text helpers need a home that matches the new view state. `ListeningViewState` also needs `uspSubHeader` and `bulletsTitle` with empty defaults, so existing constructors keep compiling. `closedHoursError.message` is probably nullable on `ClosedHoursException`, so I use `orEmpty()` rather than risk a null in the description.

On the UI side, `CommonDialog` replaces `DialogSheet`. Both the dismiss and the confirm callbacks still route to the same handler, and `descriptionContent` renders plain `Text`. `AppButton` replaces `PrimaryButton`. It has no `buttonType` or `iconSpacing`, so those arguments go, and the loading, enabled, padding, two-line and minimum-height behaviour stays. The clinic link becomes `ClinicCard`, fed from `listingHeader`. `LoadingContainer` keys off `showLoadingIndicator`. Making `StartListingScreen` internal means any caller outside the module needs a look.

Tests should pin down the event-to-navigation mapping, especially the argument order for patient selection and the people list. They should also cover that `onSigned` runs before origin navigation when a category is present and is skipped when it is absent, and that conversation navigation keeps its order. Further cases are the back press sending `BackPressed` with the screen's origin, the generic error dialog leaving through `ListingOrigin.Overview`, and a closed-hours error with a null message showing an empty description instead of crashing.